When the web share window cannot simulate a back press and falls back to closing itself, the share listener hears about it twice: first as a cancel, then as a completion with action 9 when the window is destroyed. Callers see a cancelled share also reported as successful. A cancel should be reported only as a cancel.

In the catch path of the back-key simulation, the code logs the throwable, calls finish(), and then calls listener.onCancel(null, 0). Finishing eventually runs onDestroy, which calls listener.onComplete(null, 9, null) whenever resultFailed is false. Nothing in this path sets resultFailed, so the same close produces both a cancel and a completion. resultFailed is already the flag onDestroy uses to suppress completion after a network failure.

The smallest fix is to set resultFailed = true in that catch block before finish(), so onDestroy skips the completion call. I'm reusing the existing flag rather than adding a separate cancel flag because onDestroy only needs to know whether to stay silent. Its comment should now say that cancels, as well as network failures, suppress the completion. Other cancel paths in the class probably need a look for the same double report. A test should force sendKeyDownUpSync to throw and check that the listener gets onCancel once and never onComplete.